The session fields on AppConstants have names that do not match what they hold. userName holds the token, userToken the phone, sessionState the user id, and userId the WeChat openid. This misleads anyone reading or writing session code. Each field should be named for what it stores.

Today the login code, the logout listener, the splash permission callback and the activities that save and restore instance state all write the session into AppConstants under confusing names. The token goes into userName, the phone into userToken, the integer user id into sessionState, and the openid into userId. The test helper copies that mapping. It sets userName from user.token and posts with AppConstants.userName as the token. The Bundle keys and SpUtils keys already use the real meanings: "token", "phone", "userId" and "wxOpenid". So the simplest fix is to rename the fields to token, phone, userId and wxOpenid, and likewise lastVersion to relationId. A wrapper or accessor layer would leave the misleading names in place.

The subtle part is that userId changes from a String holding the openid to the int user id. Any caller still reading userId as a string probably breaks at compile time, which helps. Still, every use needs a check, including files not yet updated. In TestSupport, post must send AppConstants.token, and the session setup must assign each field from the matching user property. A test should check that after login the token sent with requests equals user.token, and that userId equals user.userId.